In the Sic Bo panel, the floating chip/result text layer is created but never appears. It is not shown, not animated, and old bubbles are not cleared between rounds. Floating feedback should appear during play and animate, and it should reset cleanly when a round resets, without leftover bubbles or dice animations carrying over.

Right now the constructor builds `chipPile` as a `FloatingTextLayer` from the card deck, but it is never added to the panel's actor tree. So it is never drawn. The panel's own act override ticks `leftIndicator`/`rightIndicator` and `resultDice` by hand, but not `chipPile`, so any bubbles it spawns would never advance either. The reset routine clears actions and listeners on `diceImage` and `resultDice`. It leaves `diceTable`'s actions and the layer's bubbles alone, so stale state can leak into the next round.

I'll add `chipPile` as a child so it gets drawn, and call `chipPile.act(delta)` beside `resultDice.act(delta)`, following how the other widgets are ticked. Adding it as a child might already make it act through the parent. That depends on whether the override calls super, and I still need to check that it isn't ticked twice. In reset, I'll clear `diceTable`'s actions and call `clearBubbles()` on the layer. That method probably needs to exist on `FloatingTextLayer`, in another file. A test should check that after a reset no bubbles remain and `diceTable` has no pending actions.